While speech recognition is running, text landing in the input field (recognised words, or typing) flips the send control out of its Speech state into Send or Idle. The control should stay in Speech for the whole recognition and take its proper state only when speech ends.

Right now `enableSend` only bails out when the view is disabled. Otherwise it calls `applyState` with Send, Idle or None, depending on `enable` and `isSpeechEnabled`. Recognition results write into the field, which probably ends up calling `enableSend`, so the state changes in the middle of speech. The speech end path already applies the final state. So the simplest fix is to also ignore `enableSend` while `speechStarted` is true, rather than have the speech flow patch the state back afterwards. The comment above the check should say why. The edge case is the end of speech: the state the field's text implies must still be applied there, and that path needs a look.

In the voice setup block, `isSpeechEnabled` is assigned from `voiceSupport.speechRecognition`. That assignment looks redundant, probably because the flag is already derived elsewhere from the voice settings. I want to confirm that before I drop it. A Robolectric test should pin down three things: the send view stays in Speech while partial results arrive, it moves to Send once final results end speech with text in the field, and plain typing with no speech still enables Send.